Several prime-counting and primality results are wrong, and the errors depend on what is already cached. Once the deterministic prime list reaches past the target, counting primes up to a prime target such as 97 comes out one short. Asking the probabilistic count for the same target twice fails on the second call. With a warm cache, the deterministic primality check misjudges composites such as 9, 25 and 121. A range count that starts exactly at 1 wrongly treats 1 as inside the range, even though the start is excluded. All of these should give the same answers whatever the cache state.

In BigIntHowManyPrimesDete, when the cached list already goes past the target, the code guesses a starting index from target/ln(target) and fixes it up from there. If the guessed entry equals the target, the index is incremented once, which gives the right count. If the guess lands below the target, the do/while steps forward only until it reaches the first entry that is not below the target, and the index of that entry becomes the result. For a prime target that entry is the target itself, so one prime is lost. With 97, the guess lands on an entry below 97 and the walk stops at 97, which is one short of 25. I am changing the loop so it stops at the first entry above the target. That matches the existing comment about the index being the count, and I am updating the comment to say "above". BigIntHowManyPrimesProb has the same loop and gets the same fix.

The probabilistic version has a second problem. It always moves currentchk to the next probable prime past the cache and enters the growth branch only if that prime is at most the target. If the last cached prime is at most the target but the next one is larger, the code falls through to the index lookup. That lookup needs a list entry above the target, and none has been added. After a first call with 100 caches up to 97, a second call with 100 gets 101 as the next prime, skips the growth branch and walks off the end of the list. I am switching the branch condition to lastPrimeFoundProb at most the target. In that case every cached prime counts, and the inner while simply adds nothing when currentchk is already past the target. I still need to check that the growth branch's return value is the list size in this case. Making the lookup tolerate a missing upper entry would work too, but it would put a bounds check inside the hot loop to cover a case that is really decided by the last cached prime.

In isPrimeDete, the product of small primes is reduced modulo target and checked for 0 and 1. When neither matches, the repeated-squaring fallback computes its iteration count from the log of currentchk and reduces modulo currentchk. currentchk is the cache variable from the product loop, not the number under test, so the result has nothing to do with target. This is most visible once a large HMPD has warmed the cache. Both uses become target, and the comment that says "modulo currentchk" has to change as well.

In pigrecoW, the range is (start, end], and one is added to the counted total when the range contains 1. The test currently used is start not greater than 1, which includes start equal to 1, where 1 is excluded. I am making it strictly less than 1. The same condition guards hmparzip when minPlu is 1 and needs the same change. This probably connects with the boundary fix in the periodic start computation used by calquatigno, where strtperiodo plus periodicita equal to the start must also be excluded.

Edge cases I am keeping in mind: a guessed index that already equals the target keeps its increment path, and a target that is not prime is counted the same way under either loop condition. The strict-greater loop always finds an entry because the branch is only entered when the cache extends beyond the target.

The tests should include: HMPD at 100, then 97, then 19, giving 25, 25 and 8. HMPP at 100 twice, then 97 and 89, giving 25, 25, 25 and 24. x?pD after a 200 HMPD warm-up, giving 1 for 97 and 0 for 9, 25 and 121. HMPR from 1 to 100 gives 25, and from 11 to 100 gives 20, with the memory slots checked. The HMPC Dirichlet counts for 1000 should be checked across repeated runs.